When a repository in an import template's sync settings is set to "update only", the choice is lost. The item is saved as if no create/update restriction applied, so the update-only mode never takes effect. "Update only" should be honoured the same way "create only" already is.

In ItemUtil, the per-repository sync mode is read into val and mapped to the SYNC_CREATE_ONLY_ and SYNC_UPDATE_ONLY_ flags. The create-only branch compares val.toString() against ImportCfgSyncInForm.REPO_CREATE_ONLY_CODE. The update-only branch calls val.equals(REPO_UPDATE_ONLY_CODE) directly. The codes are the Strings "1" and "2". If val is anything other than a String, such as a number or a String array from the form, equals returns false. It then falls through to the else branch even when its text is "2". That is probably why the create-only case works and the update-only case does not.

The smallest fix, and the one consistent with the branch above it, is to compare val.toString() in the update-only branch too. Reworking how val is typed would touch more callers for no gain here. The null check stays first, so a null val still lands in the else branch. A test should pin down that a non-String val whose text is "2" sets SYNC_CREATE_ONLY_ to "0" and SYNC_UPDATE_ONLY_ to "1", and that "1" still yields create-only.